In the tax form's validation, the local variable holding the raw rate text is named parsedRate, yet it holds the unparsed string from the field. The misleading name invites mistakes when the validation is maintained. It should be renamed to reflect that it is raw input, with behavior unchanged.

The validation in TaxFormFragment reads fieldRate's text into a String called parsedRate. It then checks it with FormUtils.isEmpty and reports field_required if it is empty. After that it converts it with Float.valueOf, and a NumberFormatException reports tax_not_compliant. Nothing is parsed when the variable is assigned. The parsed result is actually value, so the current name suggests the string has already been converted. I'm renaming it to rateText, which says exactly what it holds: the field's text.

This is a pure rename inside one method. The empty check, the Float conversion, the error messages and the early returns all stay as they are. The variable is local and used in only those two places, so nothing else in the file or project needs to change. No new test is needed. Existing tests for an empty rate and a non-numeric rate should still pass unchanged.